In the girth chart fragment, the field holding the chart's `UnitValueFormatter` is named `chartSettings`. That name suggests general chart configuration, not a unit formatter, which misleads readers. It should be renamed to say what it actually is, with no change in behaviour.

The fragment creates a `UnitValueFormatter(context, true)` and stores it in a private var called `chartSettings`. In `setChartData` it calls `setUnitType(typeIndex)` on it and then passes it to `ChartHelper.drawLineChart` as the value formatter argument. The object only formats values with units, so calling it "settings" suggests it holds general chart configuration. Anyone reading `drawLineChart` calls or adding axis options could be misled. A name like `unitFormatter` matches the type and the role it plays in the call.

This is a pure rename inside a private member, so no other file should need to change. I still have to catch every reference to `chartSettings` within this class, not only the two in `setChartData`, or the code won't compile. The compiler will confirm I have them all. The constructor arguments, the `setUnitType` call and the argument order passed to `drawLineChart` all stay as they are, so no new test is needed. Existing chart rendering should behave identically.